Ranking rows are supposed to fade and slide in when the ranking list first appears, but today they just appear in place with no animation. The entry animation should actually play when the rows are first shown, so the list feels alive and matches the rest of the UI.

RankingItemEntry wraps each row in AnimatedVisibility with visible = true. When visible starts as true, AnimatedVisibility treats the content as already shown. It skips the enter transition, so the fadeIn and slide specs built from AnimationConstants never run. The fix is to give it a visibleState, a MutableTransitionState that starts at false with targetState set to true. I keep it in remember so it lives across recompositions. Then the first frame begins hidden and the enter transition plays once. Later recompositions don't restart it.

Each item's state is remembered in its lazy slot, so a row that scrolls off and comes back probably animates again. That seems fine. A test should set up the ranking screen with the main clock paused and wait for a row to appear. It should record the row's top bound, advance the clock, and assert the row has moved upward. That shows the slide really runs.